Several drawing and key-handling methods on the battlefield have misleading names. One example is paintDiamondTurnIntoSheep, which only paints a diamond-shaped range. These names make the code hard to follow. They should be renamed to describe what each method actually does, with no change in behaviour.

In AttackAnimation, two call sites go through board.paintDiamondTurnIntoSheep to draw areas. One draws the attacker's reach with frame 3 and sets the skip flag for tier-5 units. The other draws the skill area from skillInfo[action][0] with frame 2. The method only paints a diamond of cells around a point, with an option to skip the four adjacent cells, and has nothing to do with sheep. BattleField has similar names: paintCircleTurnIntoSheep marks a line to the left, paintAttackRangeMap draws the action menu, and checkKeyForSpecialSkillType handles the two-item confirm menu.

I'm renaming these in BattleField to paintDiamondRange, paintLineRange, drawActionMenu, checkKeyForConfirmMenu and so on. Every caller has to follow, which here means the calls inside BattleField itself, the two calls in AttackAnimation and the dispatch in GameScreen. The rename is purely mechanical, with the same arguments and order, so nothing should behave differently. Compiling catches any missed caller. Tests need only confirm that the painted cells and key handling stay the same, for example the 12-cell or 8-cell diamond at radius 2.